On the solar TOD meter change screen, an old meter reading with a decimal part, such as a CMD reading of 42.6, cannot be entered. CMD is a maximum-demand value and is often fractional, but the checks that run when the field loses focus read each entry as a whole number, so a decimal value throws an error instead of being compared. Field staff need to enter the reading exactly as the meter shows it. The reading should be saved as typed, compared with the previous reading without failing, and used for the difference the screen computes.

In SolarTodNewMeterDetailsFragment, each old-reading field has a blur listener. An empty field returns early. Otherwise the listener picks one of three branches by comparing the entry with the previous value, for example `prevKwh_import` or `prevKvah_import`. It sets the "more than" or "less than" message and leaves the tip INVISIBLE, or it sets the tip GONE when the two are equal. Both sides are parsed with `toInt()`, so an entry like "1500.5", or a number above 2147483647, throws NumberFormatException. That is what breaks decimal CMD readings.

I will parse both sides with `toDouble()` in these listeners. The comparisons stay as they are. "01500" still equals "1500", and the three branches still cover every case. I will not round the entry or parse it with a null-returning parser and skip the check. Either would hide the fractional part or drop the warning, and the user should still see whether the reading went up or down. I will rewrite the comment above the listeners to say the comparison uses a Double. I will also rewrite the comment about NumberFormatException, because decimals and large values no longer cause it. A previous value of "null" still makes `toDouble()` throw. I will check that the other old-reading listeners in the fragment, including the export and CMD ones, get the same switch.

In SolarMeterChangeJobsTest, the old CMD reading becomes "42.6" instead of "41". The test should check that `oldmetercmdreading` is saved as the exact string "42.6". It should also check that `diffUnitscmd` comes out as "3" where it used to be "1", while the other differences keep their existing values. I still need to look at how the CMD difference is computed and confirm that it really produces the whole number "3" from a fractional reading, and not a decimal string or an exception. The test only pins down the result.